Logging in ImpressionProcessor goes through an opaque helper, cy.a_2, called as c() and a(...). The rest of the codebase is moving to Timber. These log calls should go through Timber directly, keeping the same priorities, guards and messages. That gives one readable logging API everywhere and stops the code depending on a cryptically named wrapper.

ImpressionProcessor logs in three places, all at priority 2. The first is each NewsItemImpressionTrackingData it keeps. The second is the refined list before merging, under "IMPRESSION_QA_LOGS original list". The third is the distinct final list after the merge. Each call is guarded by `cy.a_2.c() > 0` and logs through `cy.a_2.a(2, null, ...)`. The guard is probably a tree-count check that skips building the message string when nothing is planted. I'll swap these for `timber.log.Timber.treeCount > 0` and `timber.log.Timber.log(2, null as Throwable?, ...)`. The same swap applies in the other files, such as BookmarkUseCase and BottomSheetRefreshRepository. Some of those replace the `cy.a_2` import with `timber.log.Timber`.

I keep the explicit guard rather than calling Timber.v with a template string. Without it, the string would be built even when no tree is planted, and the numeric priority would read differently from the other call sites. The `null as Throwable?` cast is needed because Timber.log has overloads, so a bare null is ambiguous. I use fully qualified names so this file needs no import edits. The filtering and merge logic stays exactly as it is, along with the message texts. A test should check that, with a tree planted, the three messages are logged at priority 2 with the same text. It should also check that merging two entries for one story still gives duration 5, totalDuration 8 and count 2.